The settings popup on the device page builds its entries from a generic options item whose fields have vague names. One integer field is called a "state" and acts as a visibility/enablement code, one string is a "resource key" but is the icon to draw, and one is called an "action" but is really the entry's identifier. Anyone reading or extending the popup has to work out what these mean from how they are used. The fields should be named for what they actually represent. Every entry should still look and behave exactly as it does now, including which are hidden, disabled or clickable.

Right now the dialog fills a list of `DlgPopupOptionsItemBase` objects in two ways. It hard-codes a Bluetooth speakers entry, and it parses delimited strings. In those strings position 0 goes into `resKey`, position 2 is parsed as an integer into `state`, and position 3 goes into `action`. `applyItemType` then overrides `state` based on `action`. The click handler switches on `action`. `setItemState` finds an entry by `action` and rewrites its `state`. A later pass keeps only entries whose `state` is not 3. So `state` works as a code: 3 means the entry is left out of the list, 2 means taps are ignored, and 1 is the normal case. The `bass_treble` branch also checks for 1 before opening.

These names do not match what the values drive. `resKey` holds an icon resource name such as `devicemanage_devicehome_010`. `action` is really the lookup key that identifies an entry. `state` is defined on the shared item base class, and it probably also picks the text colour in the popup's rendering. I still need to check that in the base class and its adapter. So the problem is readability and consistency with the shared item model, not behaviour.

I plan to rename the three fields on the base class and update every reader to match: `textColorType` for the integer code, `iconName` for the icon string, and `key` for the identifier. I am considering whether to turn the integer code into an enum or named constants at the same time. That would touch the string parsing, the filtering and every comparison at once. It would also break the contract with whatever renders these items. A pure rename keeps the numeric values 1, 2 and 3 and every comparison identical. Any tightening can come later as a separate step.

The rename has to be complete, because Java will not compile with stale field names. It must cover the parsed string path, the hard-coded Bluetooth item, all branches in `applyItemType`, the click handler and its `bass_treble` guard, `setItemState`, and the filter near the end. The `setItemState` parameter is still called `action`, and the comment in the `bass_treble` case still says "state 2". Both read a little oddly after the rename, but they are local and harmless. The base class declaration and any other dialog or adapter that uses these fields also need updating. I need to search the whole project for them, since other popups probably share the same base class.

A few edge cases need care. The parser assigns by index, so I must map index 0 to the icon, index 2 to the integer code and index 3 to the key, without swapping anything. Index 1 is handled in its own branch of the same loop and stays as it is. `Integer.parseInt` on position 2 keeps its current behaviour. The preset-content and the reboot and on/offline test entries still depend on their `GlobalConstant` flags. For example, `hidePresetContent` still yields 3 when set and 1 otherwise.

Tests should pin down that behaviour is unchanged. A parsed entry string should produce the same icon, code and key as before. Entries that `applyItemType` marks with 3 (such as `alarm_clock` or `eq_setting`) should be missing from the filtered list. A tap on an entry with code 2 should leave the popup open. `bass_treble` should open only after `setItemState` enables it. `setItemState` with unavailable, enabled and disabled inputs should give 3, 1 and 2 in that order. The Bluetooth entry should carry code 1, its icon and `bluetooth_speakers_setting` as its key.